The start screen asks for the notification permission when it is missing, but no test covers what happens with the user's answer. Every test starts with the permission already granted. I want a test that denies the request and one that grants it, and checks that the "push" setting follows each answer. On denial the test should also check that a dialog tells the user to turn notifications on from My Page settings. These answers also reach Firebase Messaging, so tests must not fail just because no default Firebase app exists under Robolectric.

Today `launch()` in StartActivityTest always grants POST_NOTIFICATIONS before building StartActivity, so the permission request and its result handling never run in tests. I give `launch` a `notifications` flag that defaults to true. Existing tests keep their behaviour, and the new test can start without the grant. I also set `cesa_warning_confirmed` in the session preferences first. The start flow probably shows that warning before it reaches the permission request, and I don't want that in the way.

The request probably comes after some asynchronous start work, so I wait until `shadowOf(activity).lastRequestedPermission` is non-null. I then assert that it asks for exactly POST_NOTIFICATIONS. After that I call `onRequestPermissionsResult` directly with that request's code and the chosen answer. This drives the activity's own handler rather than faking the outcome. A small helper runs this flow for one answer, so the test can deny in one launch and grant in a fresh one. Each launch builds a new activity with its own shadow, so the second request is not confused with the first. After denial, `push` in the default shared preferences must be false. The latest dialog must show "通知を許可する場合、マイページの設定より変更をお願いいたします。" exactly. After granting, `push` must be true, which also shows that a grant can turn it back on after a denial.

The difficulty is Firebase. Each answer probably goes on to FirebaseMessaging, which needs a default FirebaseApp. On a device, FirebaseInitProvider from the manifest creates that app at startup. Robolectric does not start manifest content providers, so the call would fail. I could mock FirebaseMessaging or guard the app code, but that changes production code for a test's sake. Instead, StandInTest's setup calls `FirebaseApp.clearInstancesForTest()` and then `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. That gives each test a default app tied to its own Application, in the same way the existing setup already resets lifecycle's static AndroidViewModelFactory.

Token requests will still fail without Google's services. I leave that as is and note it in a comment. The test depends only on the permission request, the preference and the dialog, not on token delivery.